The search box in the add-attendance-people screen is wired through reactive calls whose names are unclear (i0.g0, b1.j, i_2.i, c_2.a, C8, v1, p0, q4, a). Nobody can tell at a glance what the clear-button logic or the delayed reload actually does, which makes the code risky to change. The same pattern appears in several other activities. I want this search setup written against the readable, named APIs of the reactive and view-binding libraries, with the same behaviour: clear button shown only with text and focus, and a reload once typing pauses for 600 ms.

Today initSearch builds two subscriptions. The first merges the text stream and the focus stream of searchEditText through a callback named a. That callback returns true only when the text is non-empty and the field has focus, and the result drives the clear button through a SimpleObserver. The second takes the text stream again, applies C8, then v1 with 600 milliseconds, then p0 with this.m1(), then q4 with a scheduler, and passes each value to onSearchTextChanged. The behaviour is sound, but every name is opaque, so I have to infer meaning from the arguments and the comments. From those I read g0 as combineLatest, the c_2 callback as a BiFunction, C8 as skipping the initial value, v1 as debounce, p0 as compose with a lifecycle transformer, q4 as observeOn the main thread, and a as subscribe.

I plan to swap these for the named equivalents in RxJava 3 and RxBinding 4. That means RxTextView.textChanges, RxView.focusChanges, Observable.combineLatest with a BiFunction implementing apply, skipInitialValue, debounce, compose, observeOn(AndroidSchedulers.mainThread()) and subscribe. Here I would use bindToLifecycle() in place of m1(), since that is probably what it returns, but I still need to check that. Only the names should change, not the operators. I will also fix the matching activities that use the same pattern, so the codebase stays consistent.

Some edge cases matter. combineLatest emits nothing until both sources have emitted, and it relies on both binding streams sending their current value on subscribe. Skipping the initial text value keeps the screen from reloading as soon as it opens. Debounce emits off the main thread, so observeOn must come before onSearchTextChanged touches any views. Tests should cover four things: the clear button with each combination of empty or non-empty text and focused or unfocused field; no reload on first display; exactly one reload after 600 ms of quiet; and no emissions once the lifecycle ends.